When the product recommendation pager is bound with exactly one module and that module is null, the view crashes while building the heading title. The single-module path should handle a missing module gracefully instead of crashing, and show no title for it.

In the single-module branch of ProductRecommendPagerView, the title container is cleared and a ProductRecommendTitleView is created. Then bindTitle is called with this.modules.get(0).title, and only afterwards is the same element fetched into module and checked for null. So the null check guards the adapter and indicator setup, but the title binding has already dereferenced the possibly-null module. The result is a NullPointerException, even though the code clearly expects null as a possible value.

My fix moves the title view creation, binding, selected styling and addView inside the existing null check, and uses the local module there instead of calling modules.get(0) again. I keep removeAllViews before the check so stale titles from an earlier bind are still cleared when the module is null. A test should bind a list holding a single null module and assert that nothing throws and the title container ends up empty. A second test should assert that one non-null module still produces one selected-style title.